When the Unity native activity is destroyed, the battery-level receiver it registered in onCreate stays registered, because nothing ever unregisters it. Android then reports a leaked receiver and keeps the activity referenced. Also, saving instance state skips the framework's own saving and passes only the Google SDK's state. Destroy and save should clean up and save state the way Android expects.

Right now onCreate builds the BatteryReceiver as a local variable and registers it for the sticky ACTION_BATTERY_CHANGED broadcast. The registration is never undone, and once onCreate returns the activity no longer holds any reference to the receiver, so onDestroy cannot unregister it. I will keep the receiver in a field, assign it where the local is created now, and call unregisterReceiver on that field in onDestroy, near the other teardown calls for SDKConnector and GooglePaySDKConnector. onCreate always registers the receiver, so the field is set by the time destroy runs. Unregistering in onDestroy rather than onPause keeps the current behaviour of tracking the battery level for the whole life of the activity.

Separately, onSaveInstanceState overrides the framework method and only calls GoogleSDKConnector.onSaveInstanceState, so NativeActivity's own state is never saved. I will call super first. A test should check that the receiver is no longer registered after destroy, and that the bundle holds framework state after a save.